When the charge goes off, the rite completes for whatever eligible chestplate the player is wearing at that moment, not the one the charge was lit for. A player can light the charge with one chestplate, swap in another eligible one at the same level, and have that one finish the rite. Only the chestplate the charge was lit for should gain anything from the blast.

Today `arm` stores only the player and the tick the charge goes off. On the tick it fires, the handler deals `BLAST_DAMAGE`. It then reads the chest slot and calls `Rituals.finish` if the player is alive and `isEligible` passes. The comment already says "in the chestplate the charge was lit for", but nothing records that chestplate. So any eligible piece swapped in during the fuse satisfies the check. I'll keep the chest stack in the `Armed` record when `arm` runs. At the blast I'll also require that the worn stack is that same object, by reference. Comparing item, level or components instead would let an identical second chestplate pass, which is exactly the swap to stop. Re-lighting already replaces the entry, so the stored chestplate follows the latest lighting.

The test should wear and light at level 19, then put a separate iron chestplate at level 19 into slot 38. It then runs `FUSE_TICKS` and asserts the substitute's level stays 19. The existing tests for a chestplate at another level and for the normal completion path should still hold. Whether a plain move of the same stack within the inventory keeps the reference probably needs a look.